Seat map parsing has to cope with backend responses where a seat has no seat number, and with seat cost currency codes that are missing. Such seats should be left out of the available-seat list rather than break it, and currency resolution should fall back to a default.

Today the available-seat pass adds `seat.seatNum` for every seat whose type is neither "UNAVAILABLE" nor "UNFITTED". If `seatNum` is nullable, that either fails to type-check against a list of non-null numbers or puts a null into it. Wrapping the add in a `let` keeps the type filter as it is and skips seats that have no number. In the cost pass, the currency comes from `Currency.fromCode`, once with the passenger cost's code and once with null. I am moving both calls to `Currency.defaultOrValueOf`, which probably returns a default for null or unrecognised codes. That needs a check in the currency model and at any other callers of `fromCode`.

The overwrite order stays the same. The last passenger detail still decides the currency, and a seat with no cost entry still gets cost 0. Tests should cover a seat with a null number left out of the list, and a null or unknown currency code resolving to the default.